In the role list, typing in a role's edit field misbehaves once rows have been scrolled and recycled. Each time a row is reused, it keeps its old text listeners and gains one more. A single edit can then fire several stale handlers, some tied to rows or roles the view no longer shows. Each row's field should respond to typing exactly once, for the role it currently shows.

In onBindViewHolder I set roleEdit's visibility and its text to currentRole, then attach a fresh RoleTextWatcher on every bind. RecyclerView reuses holders, so a holder bound many times builds up a stack of watchers, and EditText keeps all of them. So every keystroke fires each accumulated watcher. The setText call during rebinding also probably triggers the watchers that are already attached, which may push the bound text back through stale handlers. The click listener does not have this problem, because setOnClickListener replaces the old listener rather than adding one.

The fix is to keep a reference to the current watcher on the ViewHolder, in a private TextWatcher field. On bind, I remove that watcher before calling setText, then create the new RoleTextWatcher, store it, and attach it. Removing it before setText also stops the rebind itself from firing a handler. The field starts as null, and the null check covers the first bind. Nothing outside this adapter needs to change. A test should bind the same holder several times, type once, and assert that the watcher's effect happens exactly once. It should also check that rebinding alone does not invoke the watcher.